The test sources label each test with opaque internal codes like "J41", both in the header comment and in the names given to the throwaway host projects. The codes mean nothing to someone reading a test. The comments and project names should describe what each test covers.

Right now SchemaComboBoxTest opens with a comment that starts with "J41:". Its test also builds HostProject("j41", null). Other tests use the same pattern, with J21, J22, J43, J44, J48–J50, J66, J67, J69 and J79. The numbers seem to point to some external tracking list that a reader doesn't have. So I'll delete the prefix and keep the sentence that says what the test checks. For this file, the line becomes "The chooser lists the schemas…". I'll rename the project to "schemas", which names the thing under test.

Each project name passed to HostProject is probably just a label. The schema test only uses the storage of the project instance it creates, so a different name shouldn't change its behaviour. I should still confirm that no two tests share a name in a way that matters. Where a code also shows up in an H2 in-memory URL, as in the Liquibase command test, I'll change it to match. No assertions change, so running the existing tests again is enough to confirm nothing broke.